Code that reads string values (the ads prefix here, plus keys, timeouts, ports and default names elsewhere) goes through a separate `AppResources.DeviceStates` holder instead of the project's standard generated string resources. These should be read from the normal string resources everywhere. That keeps the code consistent with ordinary Android resource handling, so the values are easier to find and maintain. App behaviour must not change.

In `AdManager`, the string passed to `isRemoteTypeEnabled` comes from `context.getString(AppResources.DeviceStates.ads_prefix)`, and it is read in three places. In the load path, a disabled type returns early. In the show path, the ad is shown only when enabled, and the loaded ad is dropped even when showing is blocked. In the banner path, the banner is shown when enabled and the view is set to `GONE` otherwise. None of that gating should move. Only the place the resource ID comes from changes, to `R.string.ads_prefix`, and the import becomes `com.draviria.R`. It is unclear why the `AppResources.DeviceStates` holder exists. The same switch is needed in the other classes that use it: `AccountUtils`, the Bing and Google search providers, `ChannelExporter`, the HTC transmitter, `IrRemoteController`, `ImageLoader`, `AssistantManager`, `BillingManager` and `BSeriesRemote`. Otherwise the project ends up half on one scheme and half on the other.

I am replacing the IDs one for one and not adding a wrapper. A wrapper would just recreate the indirection I am removing. Before building, I still need to check two things. First, that every name used, including the oddly spelled `connection_dst_port_b_sersies`, exists as a string resource. Second, that no references to `AppResources` remain in code that is not open yet. Values parsed with `Integer.valueOf`, such as `image_size`, `command_timeout` and `ir_learning_timeout`, must stay numeric, or they throw as they do today. A test should confirm that the project compiles and that ads still follow the same enabled and disabled paths for a given prefix.